Int arrays inside SmartFox objects vanish when those objects are turned back into JSON. This happens both for a key on an object and for an element of an array. A server response carrying a list of ids, such as [4,5,6], reaches the game with that field missing. Such arrays should come through as ordinary JSON arrays of numbers, so that game code sees the same data the server sent.

The conversion from an object to JSON walks each key and checks the SFSDataType of the wrapped value. It handles BOOL, the numeric and string types, SFS_OBJECT and SFS_ARRAY, and ignores anything else. The array-to-JSON routine works the same way. A comment even admits that INT_ARRAY values, which the JSON-to-SFS direction produces through putIntArray, do not survive the return trip. So the round trip loses data. Since the tests put lists like Arrays.asList(1, 0, 3) and get them back from getObject(), the wrapped object is a collection of integers. That means I can hand it straight to JSONArray's Collection constructor and skip looping over it by hand. I'll add one branch for INT_ARRAY in each of the two converters and reword the comment so it lists int arrays among the handled types.

Other SmartFox array types, such as long or double arrays, stay dropped. I'm not widening the change to cover them. The tests should check several things. An int array under a key, like "a" or "ints", shows up as a JSON array in key order. An int array nested inside an SFS array, like [1,2] in "list", shows up as a nested JSON array. An extension response carrying ids [4,5,6] reaches the game intact. The existing test comment that says int arrays are lost has to go.